The shared pull-to-refresh setup helper in the base activity takes its theme colour resource IDs through a varargs parameter named `delta`, which wrongly suggests an offset or amount. Callers and readers should see from the signature that it expects colour resource IDs.

`initRefresh` in the base activity turns on refresh and load-more, sets the rebound duration, installs a `CircleHeader`, and passes its varargs straight to `setPrimaryColorsId`. It then sets a `BallPulseFooter`. Those values are only ever used as primary colour resource IDs, so the name `delta` is just misleading. I am renaming it to `colorIds`. Behaviour stays exactly the same. Adding a comment, or a dedicated colour-config type, would be heavier than this readability problem calls for.

The base fragment has a copy of the same helper with the same bad name, so I am renaming it there too to keep the two signatures matching. The `Acction` and `AcctionEx` callback interfaces have a vague `Obj` parameter, which I am also renaming to `result` and `error`. Parameter names are not part of the Java call contract, so callers need no changes. Nothing new needs a test. A build is enough to confirm that nothing that still references the old name is left.